Each video source screen, Cdnmovies among them, repeats the same boilerplate: a layout override, a name override, and the source's key string passed again on every call. This duplication should go, so that each source screen only declares what it fetches and how it plays it.

Right now Cdnmovies extends SourceScreen. It overrides layout() and name() only to return R.layout.activity_cdnmovies and R.string.video_from_cdnmovies. Its open(u) calls key("cdnmovies", id) with the Kinopoisk id that iw2.a pulls from "/kinopoisk/(\d+)", then calls page(u). Every SourceScreen sibling follows the same pattern, with the source name repeated inside open. FanSerialsApi already extends PlayerjsPlayer and passes layout, name and key prefix once to its constructor, so I'm moving Cdnmovies onto SourcePlayer the same way instead of keeping both shapes.

So Cdnmovies gets a constructor that calls super with the layout, the string and "cdnmovies". open becomes protected, and the key call turns into setKey(id). I'm dropping throws Exception because nothing in it throws a checked exception. I still need to check that SourcePlayer's open and page keep the old behaviour, and that a regex miss still gives a sensible key. A test should show that a ".../kinopoisk/123/iframe" address sets key "cdnmovies" with 123 and loads that page.